The configuration classes build their task lists with bare integers as the first argument to TaskItem: 0 for an activity, 1 for a report, 2 for a custom command and 3 for a spacer. TaskItem's own dispatch in doAction also switches on the same literals, and a comment there warns that changing a kind value means changing the matching case too. Readers must decode the numbers from comments, and a typo silently produces the wrong behaviour. The kind of each entry should be readable by name everywhere, so the numbers can't drift apart from what they mean.

Right now VuConfiguration fills taskList with entries like new TaskItem(0, ..., NsiCustomerActivity.class), new TaskItem(2, ..., "F_SYNC_INET"), two new TaskItem(3, 0, 0, "") spacers, and report entries tagged 1. The meaning of each number exists only in comments: the one above the spacers calls them "type 3 items", ResadaConfiguration's class comment spells out the 0/1/2/3 mapping, and TaskItem.doAction switches on case 0, 1 and 2 with a note that they equal ACTIVITY, REPORT and CUSTOM. So names already exist for at least three kinds, but callers and the switch ignore them. That is the root of the fragility.

I want every caller and the switch to go through named constants on TaskItem: ACTIVITY, REPORT, CUSTOM and a DELIMITER for the empty spacer entries. I'm choosing plain int constants over turning the action into an enum because the constructor and the stored action field are ints, and an enum would force changes to the TaskItem signature and to everything that reads the field; named constants fix readability and the drift risk with no behavioural change. I still need to confirm that DELIMITER exists on TaskItem with value 3 and that the other three keep 0, 1 and 2, since the spacer entries and whatever renders them must behave exactly as before. In doAction, switching to case ACTIVITY and friends needs them to be compile-time constants (static final), which I should check. The DELIMITER has no case in doAction; doing nothing for it is unchanged.

Besides VuConfiguration, ResadaConfiguration and TaskItem change the same way, including their comments, and any other ConfigurationInfo subclass still needs a look for leftover literals. A test should check that each constant keeps its old numeric value and that doAction still routes ACTIVITY, REPORT and CUSTOM to their handlers, with CUSTOM passing the userData string to the event.